In EventCache.retrieveEvents, the camera id and the maximum event count are copied into extra local "final" aliases only so the anonymous response callback can read them. This makes the method harder to read and raises the question of whether the copies and the originals could ever differ. The callback should read the camera id and event limit directly, with no change in behaviour.

Right now retrieveEvents declares cameraIdFinal and maxEventsFinal just before building the anonymous VueCallback. Inside onSuccess it passes cameraIdFinal to addCameraEvents and maxEventsFinal to trimResultsList. That is the old pattern for capturing locals in an inner class. With effectively-final capture these aliases are noise, so I want the callback to use cameraId and maxEvents directly. This only compiles if neither is reassigned anywhere in the method before or after the callback is built, so I still need to check that in the full method body. I also need the project's Java level to allow effectively-final capture, unless the parameters are already declared final.

I am keeping requestsFinal. requests is probably computed inside the method, so it may not be effectively final, and the callback seeds its own mRequestsRemaining from it. Nothing else should need to change. A test for the multi-request path should confirm that each response's events are added under the requested camera id. It should also check that the final sorted list is trimmed to maxEvents once the last response arrives.